The insets listener still builds adjusted insets through the deprecated replaceSystemWindowInsets call on WindowInsetsCompat. It should use a supported API instead, so the handler keeps working as the support library evolves. Children must still receive insets reflecting the recalculated top value.

Today, when the computed systemWindowInset differs from systemWindowInsetTop, the handler builds a new WindowInsetsCompat through replaceSystemWindowInsets. It keeps the left, right and bottom system window insets and swaps in the new top value, then hands the result to ViewCompatState.onApplyWindowInsets. When the top value is unchanged, it passes the received object through untouched, and that path stays as it is. The only problem is the deprecated builder call, so I am replacing just that call with inset on the same object, keeping the four arguments and the surrounding condition.

I need to be careful about semantics. As I understand the library, replaceSystemWindowInsets sets absolute values. inset probably shrinks the insets by the given amounts instead. So passing the current left, right and bottom values may not give the same result as before, and I still need to confirm what the views below actually receive. A test should apply insets with a changed top and nonzero left, right and bottom values, then check the four system window insets that reach onApplyWindowInsets. It should also check that insets with an unchanged top pass through as the same object.